The return/refund details screen calls several third-party libraries through names that do not match their public APIs. These include the pull-to-refresh layout and its listener, the RecyclerView layout manager, LiveData observation and the androidx non-null annotation. Three shared helpers are also imported from package paths that no longer match where they live: the tag button factory, the IM utilities and the activity tracker. The screen should build against the real libraries and current packages and behave exactly as it does today. Pull-to-refresh should reload the refund detail, and the loading animation should keep swapping as the header moves.

Today the screen sets up its refresh layout with calls named `o(false)` and `a(new g_2() { ... })`. The listener overrides methods called `a` and `b`, which take types `j_2` and `com.scwang.smartrefresh.layout.b.g_2`, and the parameters carry `@j0`. The layout manager gets `l(1)`. The LiveData observers are registered with `.a(this, ...)`, and they stop the spinner with `refreshLayout.g()`. None of these names is clear. They are not the names SmartRefreshLayout, androidx RecyclerView or LiveData publish, so the file cannot be read or built against those libraries as declared. Its imports of `TagButtonFactory`, `ImUtils` and `ActivityTracker` also point at packages the project now places elsewhere.

The real work is mapping each short name to its proper method. The names are overloaded, so I have to go by the parameter lists, not the letter. `a(header, boolean isDragging)` is `onHeaderFinish` and `b(header, int, int)` is `onHeaderReleased`. Between the two methods that take the refresh layout, `b` is the one that calls `viewModel.loadData()`, so it is `onRefresh`, and the empty `a` is `onLoadMore`. The sibling fragments being converted alongside this file use the same pairing: their code has the `a` callback ask for load-more (mode 3) and the `b` callback ask for refresh (mode 2). That gives me some confidence. `o(false)` becomes `setEnableLoadMore(false)`, matching the sibling conversions, and `g()` becomes `finishRefresh()`. `l(1)` becomes `setOrientation(1)`, and `.a(this, ...)` on LiveData becomes `observe(this, ...)`. `j0` is `NonNull`, `j_2` is the `api.RefreshLayout` interface, and the header type is `api.RefreshHeader`.

For the listener I extend `SimpleMultiPurposeListener` and keep only the four overrides the screen needs, instead of implementing the full multi-purpose interface. That keeps the anonymous class as small as it is now. I also considered switching to a plain refresh listener, but that would lose the header callbacks that swap the gif between `loading1` and `loading`, so I keep the multi-purpose form. I leave the orientation as the literal `1` rather than introducing a constant, so nothing about the value changes.

Edge cases follow from behaviour that must not shift. Load-more stays disabled and `onLoadMore` stays empty. Both the detail observer and the error observer must still end the refresh before doing anything else. The detail observer then dismisses the loading helper and sets the field before `refreshDetail()` runs, because the refresh methods read that field instead of taking a parameter. The error observer still passes `error.getCode()` and `error.getErrorMsg()` to `showError`. If I swapped `onRefresh` and `onLoadMore`, pulling down would silently do nothing, because load-more is disabled and its body is empty.

The new import paths for the three helpers have to match where those classes actually live now. `frame.base.app.page.tracker.ActivityTracker` agrees with the mail list screen's conversion. The other two paths, `common.view.tag.button.TagButtonFactory` and `shared.base.core.ui.im.util.ImUtils`, still need a check against the project. The rest of this file probably uses more short-named calls than these hunks cover, so I still need to search the whole class for them.

A test should pin down that a pull-to-refresh triggers `loadData()` exactly once. It should also check that both a successful detail and an error leave the refresh layout no longer refreshing. The header finish and release events should set the `loading1` and `loading` images respectively, and load-more should be unavailable. The first real check, though, is that the file compiles against the declared library versions.